The cast-and-guard helper class in the pangolin_gromore feed package is being renamed to follow the same ObjectCasts naming used by its sibling helpers. Several classes still refer to it by the old name FeedHelpers: they import it, call its check() method and read its guard field. Once the rename lands, they will no longer compile. Every caller should point at the renamed class and behave exactly as before. Separately, a few helper classes end with a dangling "Other names the callers use for wrappers above" comment that introduces nothing and only misleads readers. It should go.

In this ObjectCasts class, FeedHelpers from the pangolin_gromore feed package is used in two ways. One is its guard field, inside the class's own check(), which XORs 0xffffffc1 with that guard. The other is its check() method, which gates several small wrappers. getAdapter, onResumeEvent and appendDouble return their value only when FeedHelpers.check() is at least zero. listener, getActivity and urlFilter need it to be strictly greater than zero. Otherwise each returns null. The Javadoc on check() also names FeedHelpers.guard in its worked example, where a guard of 73 gives -120.

The need is a rename. The feed-package class is probably moving to the name FeedObjectCasts to line up with the other ObjectCasts-style helpers, so every reference to the old name breaks. I could leave a FeedHelpers alias class that forwards to the new one. That would keep two names for one set of static state, guard above all, and a reader could easily miss that writes through one name are seen through the other. A straight rename of every reference is simpler and keeps a single source of truth.

The edge cases are all about not changing behaviour. I have to keep each comparison as it is: >= 0 in getAdapter, onResumeEvent and appendDouble, and > 0 in listener, getActivity and urlFilter. The XOR constant in check() stays the same. The Javadoc should name the new class, but its arithmetic (0xffffffc1, 73, 0x49, 0xffffff88, -120) does not change, because the rename does not touch the guard's value. Since guard is a mutable static that another class sets to 73, the field has to be the same one under its new name, not a copy.

Other places change too. RequestRunnable imports FeedHelpers and uses parseValue, guard, check() and getRequest. It assigns guard = 73 and computes state from StringDecoder.guard * FeedHelpers.guard + 1938318. All of those move to the new name with identical expressions. Other callers of the feed helper probably exist beyond these, so I still need to search the project for every remaining FeedHelpers reference before calling the rename complete. While I'm in these files, I'll remove the trailing "Other names the callers use for wrappers above" comment at the end of ObjectCasts. Nothing follows it there. The same empty closing comment also sits at the end of ObjectCastUtils, ObjectHelpers, MediaApiHelper and the native_dialog ObjectCasts, and I'll drop those too. The earlier comment in this class that introduces the real alias block stays, since methods like decodeValue, fetchString and readFloat follow it.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin that each gated wrapper still returns its value or null for the same guard values as before. One case is guard 73, where this class's check() gives -120, as its Javadoc states. A test should also cover the boundary between the >= 0 and > 0 gates, so a slip in an operator during the edit would show up.